The abstract world renderer no longer lines up with the contract it implements. Its effects-layer accessor and its entity-changed callback have signatures the parent type probably no longer declares, so the @Override methods fail to compile. They need to match again without changing their behaviour.

Today the renderer has a final @Override accessor, getEffectsLayer, that returns this.mapBatch. It also has a final @Override onEntityChanged(boolean forceDefault, ChannelRef keyResponse), which starts by marking any running cameraTween as finished. Both carry @Override, so if the declaring interface or superclass now names the accessor createPlayerInfo and types the callback's second parameter as TimeSpan, the compiler rejects this class. I could add new methods beside the old ones. But the old ones would still fail their @Override checks, and because they are final the class would carry two parallel entry points. Renaming the accessor and retyping the parameter in place keeps the bodies exactly as they are. The name createPlayerInfo is unclear for something that returns the map batch as an EffectsLayer, but I follow the contract rather than invent my own name.

I still need to check how the rest of onEntityChanged uses keyResponse. The javadoc calls it the entity to focus, so any member access on it must also work on a TimeSpan. Any direct callers of getEffectsLayer elsewhere also need a look. The main check is that the class compiles. Beyond that, a test should confirm the accessor still returns mapBatch and that onEntityChanged still finishes an active camera tween.